The recycled-view helpers in PanelView cast values they pull from the recycledViews map and its queues, even though the generic types already fix them as queues of View. These casts clutter the code and hide type mistakes. Clean them up without changing behaviour.

The two helpers pollRecycledView and recycleView look up a Queue<View> in recycledViews by an Integer built from the child index. The lookup result is cast to Queue<View>, and in pollRecycledView the polled element is cast to View. The map is probably declared with generics that already match. I'll check that recycledViews is declared as something like Map<Integer, Queue<View>>, because if it is a raw type, dropping the casts would break the build. If the generics are in place, the casts are redundant. They add noise, and a cast can hide a mismatch that the compiler would otherwise catch.

I'm only dropping the casts. I'm keeping the explicit Integer.valueOf boxing and the LinkedList creation as they are, so the change stays small. The null check for a missing queue stays, and poll still returns null when the queue is empty. Runtime behaviour doesn't change, so a successful compile with no new unchecked warnings is enough. An existing test that recycles a child and then gets it back by the same index would confirm it.